Screen and component code calls the Compose layout size helpers directly, and the same calls are repeated in many files. Full-size layout should go through a single project-owned entry point, so a change to layout behaviour or library version means editing one place, not every screen.

In the login screen singleton, the logo's modifier comes from SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null). That modifier is then passed to appImageFromResourceComposable. The same direct call shows up in the map, drawing, grid, progress indicator, swipe refresh and panel code. So every caller depends on the Compose layout helper's exact signature. I want all of these to go through LayoutCompat in compat.compose.layout instead, keeping the same arguments. It gets one import per file.

Doing it per file would just keep the duplication I'm trying to remove. Here the call keeps the same default mask and the 0.0f fraction, so the image should still fill its parent. The SizeKt import probably becomes unused and may need a look. A test should check that the login logo still occupies the full available size.